On a fresh install, the app's start goes through its stages but the moments page stays empty, even when the device holds photos taken on the same day. No moment template set is configured by default, and with no update server there is never a template package on the device, so the moment stage has nothing to build with. After the start, a day's photos from the library should become a moment titled with its date, and the moments page should list it. This is the first thing a new user sees from the feature.

Today the template set name in LibraConfig defaults to an empty string. GeckoManager derives a set's channel from that name. Its UpdateTask then walks every access-key directory under GeckoDelegate.rootDir, looking for version directories of that channel. It answers the observer with the newest package it finds, or with an error if it finds none. A fresh device has nothing under rootDir, and the channel name is blank anyway. So the moment stage of the start probably fails to find a template, and no moment is ever written.

The fix has two parts. First, the default configSetName becomes "moment", so there is a real channel to look up. Second, the app ships its template packages in its assets, under gecko/accessKey/channel/version/. Before UpdateTask searches rootDir, it copies any of those files that the device lacks into place. I could teach the lookup to read straight from the assets instead. But everything downstream works with File paths under rootDir, and copying keeps a single place where packages live. It also means that packages already on the device stay as they are.

The copy walks the asset tree recursively. It treats an entry with no children as a file. It maps the asset path to rootDir by dropping the leading "gecko" segment. The check on a slash skips the "gecko" root itself. The existence check means nothing already on disk is overwritten. Parent directories are created before writing. I still need to check that no empty directory ships under gecko/, because the walk would then try to open it as a file. The copy runs on every UpdateTask start, but after the first time it only lists assets and compares paths.

The test should cover the whole path rather than each piece on its own. It points AppContextHolder at the application, as the start does, and grants the permissions. It registers MediaStoreProvider and writes two small jpg files into a temporary DCIM/Camera folder. Both files get a last-modified time of 1_700_000_000_000, which is 2023-11-14. The space's defaultAlbumAssetId points at that folder. Off the main thread, it runs StartupInitializer.initAssetStore and waits, up to 10 seconds, until the entry count reaches 2.

The host has no vision models, so the test writes, for each asset, the CvRecord the vision stage would store: versions set to 2 and clustered set to true. It then runs StartupInitializer.startMoment and waits up to 30 seconds for the moment repository to become non-empty. Next it opens Ep5MomentActivity. The list shows about 200 ms after the page, so the test idles the main looper in small steps until the adapter has items, with a 10-second cap. After laying out the RecyclerView, it pins two things. The last moment's title must read "2023-11-14". The activity title must be moment_ep5 formatted with 1.

Because the test sets defaultAlbumAssetId on the shared space context, the @After method has to reset it to null next to clearing the database. Otherwise the other tests in the class would see a leftover album path. The temporary folder rule removes the photo files.